The auction screens, BroadCatActivity and the two auction detail activities, carry dead code. There are locals that are computed and never read, such as the screen height and the auction number, a parameter map that is built and thrown away, and an import that is no longer needed. The behaviour should stay exactly the same, but the code should read clearly and stop raising unused-variable warnings.

In BroadCatActivity, the polling tick pulls a DataBean into a local `data` and reads `auctNum` from it. Neither is used afterwards, because the list comes straight from `mZBEntity.getData().getLotAuctMsgList()`. The drawer setup reads the display height into `height`, but only `width` sizes `ll_search_type`. The sign-number dialog inflates its layout through a `LayoutInflater` local that exists only for that one call. AuctionDetailActivity and AuctionDetailActivity2 have the same unused height read. Their `getRightList` methods each build a HashMap of "current" and "specId" that never reaches `AuctionDao.getRightList`, which takes the page and specId as strings. The Javadoc in AuctionDetailActivity even says the map is not passed on.

I'm deleting these rather than wiring them up, because nothing reads them and the requests already carry the same values. Removing the height reads doesn't change anything: they are plain display getters and have no side effects I can see. Inlining `getLayoutInflater()` lets the `LayoutInflater` import go in BroadCatActivity. I still need to check whether `Map` and `HashMap` are used elsewhere in the detail activities before removing their imports. The Javadoc sentence about the unused map has to be rewritten so it doesn't describe code that's gone. No new tests are needed. The screens should lay out the drawer and load the right list exactly as before, and the build should succeed.